Every state collector that touches a fragment's view binding has to cast the result of getBinding() to that fragment's concrete binding class before it can reach refreshLayout, emptyView or recyclerView. This boilerplate appears at each call site, clutters the paging logic, and means a wrong cast only fails when the app runs. The goal is for collectors to use the fragment's binding directly, without casts, so the code stays readable and type-checked.

Right now RoomBackgroundStateCollector wraps each fragment.getBinding() in a cast to RoomBackgroundDialogBinding before calling refreshLayout.finishLoadMoreWithNoMoreData(), finishLoadMore(true) or finishRefresh(true). The same pattern repeats in the dynamic list, room list, message relation and mall recommend collectors, and in TaggedCallbacks. The casts are needed because getBinding() probably returns a general base binding type instead of the fragment's own type. I'd rather fix that once, by having each fragment's getBinding() return its concrete binding (likely through a generic type parameter on the shared base fragment), than keep casting at every call site. That change belongs in the base fragment and the affected fragments, and those still need a look.

Once getBinding() has the right static type, each collector just drops its casts. No logic changes: the under-20 check, the State.Loading show-false branch and the error handling all stay as they are. Imports that only served the casts, such as FragmentRecommendRoomListBinding and MallFragmentBeautifluRvBinding, become unused and go. Compiling is the main proof, because a fragment bound to the wrong binding type will now fail the build instead of throwing a ClassCastException at runtime.